The survey state on the application class is reached through the application instance even though it is probably shared, static data. The report screen and the feedback screen should read it directly from the class, so every caller uses the same access pattern without depending on the instance.

In ReportFragment, the view setup checks SamplingApplication.getInstance().surveyInfo for null and then calls isSurveyType() to choose between the normal comment view and the survey view, and to call refreshSurveyTime(). FeedbackActivity reads the same field through getInstance() and then calls initQuestionInfo() on it. If surveyInfo is a static field, as seems likely, reaching it through getInstance() reads as per-instance state, adds a needless call, and draws static-via-instance warnings. I still need to confirm how the field is declared on SamplingApplication.

The fix is to use class-qualified access in both callers. I would rather do that than add a getter, which would add API for no gain. The null check and the isSurveyType() branch stay as they are, so the fragment still falls back to the normal comment view when no survey is set. I should search the project for other getInstance().surveyInfo reads. A test should check that the fragment shows the survey view only when surveyInfo is non-null and of survey type.